The Results screen and the GameResults screen carry leftover code that does nothing. Each builds a layout-params object that is never applied, creates a table row that is never added to the table, and stores the tarneeb value, which is a string, in a variable named as if it held an integer. The code should be tidied in both screens so it reads accurately, with the table output left unchanged.

In Results, onCreate computes lastX as one seventh of the screen width. It then builds a TableRow.LayoutParams named flp from lastX and WRAP_CONTENT with weight 1, and creates firstRow. Neither seems to reach the table: each data cell gets its width through setWidth(lastX) directly. A search of the method should confirm that flp and firstRow have no other uses before I delete them. Removing flp also leaves the TableRow.LayoutParams import unused, so that goes too. In the row loop, getTarneeb() returns a String but lands in tarneebInt, which misleads anyone who reads it next to orderInt and collectInt. I'll rename it tarneebString to match playerString and wolString, and update its use in setText.

GameResults has the same copied block, with the unused row named headerRow instead of firstRow, so I'll make the same edits there to keep the two screens consistent. I considered wiring flp into the cells in place of setWidth. That would change layout behaviour, because the weight would take part, and that is beyond the scope of a cleanup. No test needs new assertions. The check is that both screens still compile and show seven equal columns with the same values.